Lifecycle state checks in TaskRunnable's result-listener and paywall logic compare against an opaque `androidx.lifecycle.p_2` enum. That hides which states gate listener registration and paywall presentation. The code should use the readable `Lifecycle.State` type so reviewers can confirm the DESTROYED and STARTED thresholds, with behaviour unchanged.

TaskRunnable does two lifecycle checks on `activity.lifecycleRegistry`. It registers a `ResultLifecycleObserver` and puts a `ResultListenerEntry` into `fragmentManager.resultListeners` only when the current state `g` is not DESTROYED. It presents the paywall only when `g.compareTo(STARTED) >= 0`; below that, "ERROR" goes to errorCallback and no fragment is added. Both compare against `androidx.lifecycle.p_2`, a name that says nothing, while the comments already speak of DESTROYED and STARTED. I want the constants to read as `androidx.lifecycle.Lifecycle.State.DESTROYED` and `.STARTED` so the code matches the comments.

I am renaming the type, not rewriting the conditions. The `!=` and `>= 0` comparisons stay exactly as they are, so the CREATED-vs-STARTED boundary and the INITIALIZED/CREATED error path keep their current meaning. The same enum shows up elsewhere: `awaitStarted`, the `l0_2` repeat-on-lifecycle body (its `targetState` cast and the `s_2` observer cast, which becomes `LifecycleObserver`), and the `l0_2` construction in `StateMachineContinuation`. These all have to move together or the code won't compile; the declaration of `p_2` itself still needs a look. A test should pin the behaviour at CREATED (error callback, no fragment), STARTED (paywall shown) and DESTROYED (no listener registered).